Across the app's activities, fragments and adapters, the results of findViewById are still cast explicitly to their view types, such as Button, EditText and AdView. The compiler and lint flag these as redundant casts. That clutters the code and buries real warnings. Drop the unnecessary casts without changing behaviour.

In the Pastelink activity's onCreate, editText, adView, cleartext, savedfiless and pasteee are each assigned from findViewById with a cast written out. Since API 26 and in AppCompat, findViewById is generic and returns T extends View, so the target field's type already fixes the return type. The casts add nothing and trigger redundant-cast warnings. imageButton a few lines above is already assigned without a cast, so removing the rest makes the block consistent. This is purely a compile-time cleanup: the same views load, and the ad request is built and loaded the same way.

The same pattern runs through the other activities, fragments and view holders, so I am cleaning them all at once. One edge case is a call passed straight into setSupportActionBar. There the inferred type comes from the parameter, so the cast goes and the Toolbar import may become unused. Where it does, I remove it too. No new test is needed. Success means the project compiles, the warnings are gone and the screens behave as before.